Every time the app asks for an Api it gets a brand-new HTTP client. The client adds the saved access key to each request, but nothing is shared between calls. All API calls should share one client, and each request should still carry the current access key. The same wasteful pattern shows up when the user is saved and loaded.

Right now `create()` builds a new `OkHttpClient` on every call. That client has an interceptor that puts the `accessKey` header on each request, reading it from `App.user().accessKey()` or sending an empty string. OkHttp clients are meant to be shared, because each one keeps its own connection pool and threads. So making one per `create()` throws that reuse away. I'll move the client into a lazily created private property on the companion and give the same instance to every Retrofit builder.

I keep the client and the base URL separate on purpose. The base URL still comes from the `KEY_SERVER_URL` preference on each call, so a changed server setting still takes effect. The key can also live in the one shared client. The interceptor reads the user when a request is sent, not when the client is built, so a key saved later is still used.

In the same spirit, `User` will use one shared `Gson` in `save()` and `load()` instead of making a new one each time. A test should check two things: two `create()` calls share one client, and a request sent after the key changes carries the new key.